On the install success screen, tapping the phone field opens the number dialog meant for the verification code, while tapping the verification code boxes does nothing. Committing before a location has been obtained can also go wrong. Location updates keep running after the screen closes. Tapping the code boxes should open the number dialog, committing should wait for a location, and location should stop when the screen is destroyed.

Right now `setVerification` is bound by `@Click` to `R.id.install_et_phone`, so touching the phone field pops up `showNumberDialog`. The four verification input views, `install_tv_verification_input1` through `input4`, have no handler, so the code can't be entered. I'll bind the click to those four ids instead and take the phone field off it. The phone field is probably an edit text, so it should keep normal text entry without the dialog.

On commit, the non-insCode branch checks the phone and then greys out `btnCommit`. The existing comment says `currentArea` is set only by the location listener. So if no fix has arrived yet, committing would run without an area. I'll guard on `currentArea == null` first and show "正在定位，请稍候" through `toastIfActive`, leaving the button clickable so the user can try again. Last, I'll override `onDestroy` to call `locationSource.deactivate()` before `super.onDestroy()`, so the listener stops and no late callback reaches a dead activity. I still need to check that `deactivate` is safe to call when location was never activated. A test should confirm that each code box opens the dialog, that the phone field no longer does, that committing without a location shows the toast and keeps the button enabled, and that destroying the activity deactivates location.